FreeWheelAd still calls Guava's Objects.firstNonNull. Newer Guava releases deprecate that method and later drop it, so the class gets warnings and will stop compiling after a Guava upgrade. It should use the supported equivalent, and its behaviour should stay exactly as it is.

The constructor builds clickThroughUrls by taking the event callback URL list from freeWheelAdInstance for the default click event. It falls back to an empty ImmutableList when that list is null and then snapshots it with ImmutableList.copyOf. The null fallback goes through com.google.common.base.Objects.firstNonNull, which Guava has deprecated in favour of MoreObjects.firstNonNull and probably removes in the version the project is moving to. The fix is to swap both the import and the call to MoreObjects. The semantics match: the first argument is returned if it is non-null, otherwise the second. copyOf still throws on null elements, just as the comment says.

I could write the fallback as an inline null check, but MoreObjects keeps the code as short as it is now. Other files probably need the same swap, so I should search for any remaining Objects.firstNonNull or Objects.toStringHelper uses. A test should pin down two things: a null callback list gives an empty clickThroughUrls, and a populated list is copied unchanged.